Some private helper methods in our mixins, including the farm path node's panel check, are not marked unique. Mixin then merges them into the target class under their plain names, where they could clash with other mods or the target's own members. They should be marked the same way as other mixin-only members.

In FarmPathNodeMixin, welsaRio$panelClear is a private helper that decides whether a farmer villager tagged "ssc_extras_farm_farmer" may step from one node to the next. It is merged into the mixin's target class like an ordinary member. The prefix already lowers the chance of a name clash. Without the Unique annotation, though, Mixin does not treat it as a mixin-owned method, so a collision with another mixin or the target would not be renamed or flagged. DrakeMorphscaleArmorMixin has the same problem with its static scale helper, which has no prefix at all, so it is the riskier of the two.

The fix is to add the Unique annotation and its import to each such helper. Renaming them would not be enough and would not carry the intent. The newer mixins already annotate their fields and helpers this way. Behaviour must not change. A check should confirm that the mixins still apply and that farmer pathing and armor bone scaling work as before.